BaseActivity's names say the wrong thing. The field holding the SoundRegistry is called `delegate`, and `getToolbarHelper()` actually returns the device's ScreenSize. Both should be named for what they hold and return, so that subclasses and readers are not misled.

Today BaseActivity keeps a SoundRegistry in a field named `delegate`. That field is built in onCreate and used by log and getPreferences, which is why the comment warns those two must not be called before onCreate. A public method named getToolbarHelper returns DeviceUtils.getScreenSize(this), which is a ScreenSize and has nothing to do with a toolbar. Callers such as CoffeeActivity compare its result to ScreenSize.large and ScreenSize.xlarge, and TestActivity prints it as the layout type. Both names hide what the code does.

I'll rename the field to soundRegistry, which matches what BaseFragment already uses. I'll rename the method to getScreenSize, which says what it returns. Behaviour stays the same, including the null-before-onCreate caveat. The method is public, so every caller of getToolbarHelper has to move to the new name, at least CoffeeActivity and TestActivity. I'll search the project for any other callers. There is no new behaviour to test; the build compiling is the real check.